When the heartbeat finds a new game content version, it saves the version even if the game cards fail to download. The tablet then believes it is up to date and never retries, so it keeps the old cards. A failed cards download should be retried on the next heartbeat.

Right now, once the JSON download succeeds, the worker downloads the cards. If that fails, it logs "Failed to download game cards". It then calls gameContentManager.saveVersion(gameInfo.version) and clears the trivia history no matter what the cards result was. Later heartbeats compare against the saved version, so they probably see nothing new and never fetch the cards again. My fix is to save the version only when cardsResult.isSuccess. The trivia history clear stays tied to the JSON succeeding, because the new questions are already in place. I also need to update the comment above the JSON check so it describes the two separate conditions.

On a retry the JSON is downloaded again and the history is cleared again. That is harmless. The test should start from an older saved version and make the cards temp file a directory so the cards download fails. After a heartbeat, the trivia timestamp should be set while game_version stays at the old value. After removing the blocker and running another heartbeat, the version should update and the cards timestamp should be set.